The teacher-reply screen, like the other complaint and video screens, is written against classes with unclear short names for its activity base, its HTTP request, its retry policy and its request queue. It also builds the "Date: " label through an unclear helper. Nobody can tell what this code does without digging, and it is hard to maintain. The screen should read as plain Android code using the standard AndroidX activity base and the well-known Volley networking types, with no change in behaviour: same POST request, same timeout and retry settings, same date text.

TeacherReply extends g_2 and fetches replies with a k_2 built with method 1, the URL, a ComplaintReplyCallback and a TeacherReplyErrorListener. It sets a t1.e_2(150000, 1, 1.0f) into the request's u field and hands the request to whatever l_2.a(getApplicationContext()) returns. From how they are used, these probably correspond to AppCompatActivity, Volley's StringRequest, DefaultRetryPolicy and the request queue factory. The date label in onBindViewHolder starts from android.support.v4.media.a_2.a("Date: "), which is probably just a StringBuilder seeded with that text. Sibling screens such as ComplaintByTeacher, StaffComplaintList, StaffComplaint and VideoListActivity share the same pattern and get the same treatment.

I want a swap of names only, not a redesign. TeacherReply will extend AppCompatActivity, create a StringRequest with the same method code 1 and the same two listeners, and keep the retry values of 150000 ms, one retry and multiplier 1.0 in a DefaultRetryPolicy. The request goes to Volley.newRequestQueue(getApplicationContext()). The date label starts from new StringBuilder("Date: ") and still goes through TextAppender.appendAndShow. I am leaving the u field assignment and the a(...) enqueue call as they are. Renaming those too would mean confirming what the request and queue classes really expose, and that needs a look across the project before anything is touched.

One behavioural risk needs checking. If l_2.a hands back a single shared queue, calling newRequestQueue each time builds a fresh queue per fetch. That still works, but it is probably worth confirming. The listener classes also need to match the StringRequest constructor's listener types. A test should show that opening TeacherReply still sends one POST to the complaint-reply URL, runs ComplaintReplyCallback on success and TeacherReplyErrorListener on failure, and shows each row's date as "Date: " followed by the value.